When the properties page's table lists stored children, it shows them in whatever order the store returns them, and the user can't order them. The table of stored children should follow the order kept for the table, so users see a stable, meaningful ordering.

Today table() in PropertiesViewBean fills the CCActionTableModel one of two ways. If submitted rows exist, it copies them in directly. Otherwise it builds one row per child returned by AdminServer.select, taking the columns from the page's column elements. Nothing orders the stored children, so the table follows select order. I want to run a sortable(table) step on the table, probably one that orders the rows by the order kept for the table. That step belongs after the stored children are loaded and before the submitted rows are appended.

So I'm reshaping the branch. Children are loaded only when rows is null, sortable runs, and only then are submitted rows added. That way an edited, submitted set isn't reordered under the user, and the indices the selection boxes submit stay tied to what was shown. I still need to check what sortable does with the table when rows is non-null and the table is empty at that point. A test should confirm that stored children appear in the kept order, and that submitted rows keep their own order.